In SwingScene, the property that returns the village's tree actor is named `player`. That name is misleading. The property holds the tree that carries the swing ropes and that grandma rides behind. It does not hold a player character. Anyone reading the scene code may think it drives the player's actor, which makes the swing setup, teardown and animation overrides harder to follow. Please rename it to something that says it is the tree. Behavior must stay the same.

SwingScene has a public getter, `player`, that returns `village.treeActor()`. Every use of it touches the tree. In onStart it sets the "swing" and "swing2" slot attachments and attaches grandma to the "behind_trunk" slot. In onFinish it blanks those slots and detaches grandma if she is still attached. The finish callback also detaches grandma, and the state's applyAnim sets the tree's animation to `overrideAnim ?: baseAnim`. None of these uses is about a player. The name is simply wrong, and it sits next to `s.spineActor`, which is the actor actually doing the swinging, so the two are easy to confuse.

I'll rename the property to `tree` and update each reference in the class. A rename is enough. I don't want to inline `village.treeActor()` everywhere, because the getter keeps the lookup in one place and re-evaluates it on each access, same as now. The property is public `val`, so other code might reference `player` on a SwingScene. That still needs a look before I call this done, and any such callers should be switched to `tree` too. Keeping a deprecated alias seems unnecessary unless something outside actually uses it.

Nothing about ordering or conditions changes. The `hasAttachment` guard in onFinish stays the same, and so does the unconditional detach in the finish callback. There is no new logic to test. A compile check covers the rename, and an existing scene run that shows the ropes appear and clear, with grandma attached and then detached, would confirm nothing regressed.